The adapters load cover and thumbnail images through an image-loading API whose class and method names are unreadable: f_2, d_2 and a method called a. That makes the code hard to follow and maintain. Callers should instead use the standard Universal Image Loader types and method names, with every adapter's behaviour left exactly as it is today.

ViewFlowAdapter keeps an f_2 loader and a d_2 options object. Both are handed in through init, and getView calls mImageLoader.a(info.getTopImg(), holder.image, mOptions) to fill the row image. Nothing in the names says what these types are, so whoever reads the code has to guess. The other adapters have the same pattern, including CategoryAdapter, AppRecommendAdapter, OnOrderListAdapter, OrderRecommendAdapter, MagazineSubjectAddapter and MagazineGridAdapter. CategoryAdapter is slightly different because it takes f_2.a() as a singleton instead of receiving a loader in init.

I'm replacing the imports with com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The field types and the init signature change to match, and the call becomes displayImage with the same three arguments. In CategoryAdapter, f_2.a() becomes ImageLoader.getInstance().

Because init is public, every caller that builds the loader and options has to pass the new types. Those callers are probably activities or fragments, and they still need a look. Any wrapper that still references f_2 or d_2 also needs checking. The ordering rule does not change: init must run before getView, since neither method checks for null. A test should confirm that each adapter compiles against the new types and that getView passes the item's image URL, the correct ImageView and the given options to displayImage.